In QrCodeListBinder, the local that holds the QR code view id is named i2. The name says nothing about what it holds, and it is used twice in the callback. Please give it a descriptive name so the code reads more clearly and is easier to maintain. Behaviour must stay exactly the same. This matches similar renaming in the ad observers.

Right now the callback stores ViewIds.ivQrcode in a local named i2. It uses i2 twice: once to look up the view and set its visibility, and once inside the branch that keeps the first path and loads the image. With that name, a reader has to scroll back to find out which id is meant. The variables right next to it already have clear names, such as qrCodeView and qrCodeImage, so i2 is the odd one out. I'm renaming it to qrCodeId, which goes with those two.

I'm keeping the local rather than inlining ViewIds.ivQrcode into both findCachedView calls. The local makes it obvious that both lookups refer to the same view, and keeping it is the smallest edit. Nothing else in this file changes. The visibility rules (the add button shows when the list is null or empty, and the QR view shows in the opposite case) stay the same, and so does the handling of the first entry. The ad observers get the same kind of renames. A test only needs to confirm that visibility and image loading behave as before, for a null list, an empty list and a non-empty list.